Renderer's sprite-drawing calls are confusingly named. The call that blits a rectangle from a numbered image resource is named the same as the call that draws an animated Sprite object. The actor code, including the village chief's damage-state icons, should use a clear, distinct name for image-region drawing. This keeps the rendering API readable and consistent across entities.

The village chief's paint code switches on damage. For -9, -8 and -5 it draws a region of image 89 above the actor at posY - topOffset - 10, using source x 0, 6 or 12 with widths 6 or 12 and height 20. It calls Renderer.drawSprite with a short resource id plus raw source coordinates, flags and palette. That is the image-region form. Elsewhere, drawSprite takes a Sprite object with sequence and frame. ShopScene, for example, is moving to Renderer.drawSprite(this.sprite, ...) and to Renderer.drawImage for its numbered icons. Two meanings under one name make call sites hard to read, and they clash once Screen calls merge into Renderer.

I am renaming only the call here. The arguments and the early return versus break per case stay exactly as they are, so rendering does not change. Fish, FireStone, Dagger and PlayerEntity get the same rename. Any remaining short-id callers of drawSprite still need checking so nothing resolves to the wrong overload. A build that compiles, plus a visual check that the three chief icons render at the same offsets, is enough.